In the shared-money adapter for the people center, getCount and getItem store a value in a local variable only to return it on the next line. This adds noise to simple accessor methods. Tidy them so each returns its value directly, without changing behavior.

Right now getCount reads mPeople_Center_shared_money_List.size() into a local int and returns it. getItem fetches the entry at position into a local PeopleCenterSharedMoneyEntity and returns that as an Object. Neither local is used for anything else, so I fold each into a direct return. Behavior stays the same. The existing comment notes that a null list passed to the constructor makes getCount throw NullPointerException, and that still holds. An out-of-range position in getItem still fails the same way as before, through the list's get.

I am not adding a null guard or changing the return type of getItem. Either one would change behavior, and this is meant to be a pure cleanup, so I keep the scope narrow. No callers need to change. A quick check is enough for testing: getCount should match the list size, and getItem should return the same instance that is stored at each position.